In the income history screen, if the list is empty, an empty-state notice appears as a header. When a withdrawal is then made and the user pulls to refresh, the new record loads, but the "no content" notice stays above it. After a refresh that returns records, the history should show only those records, with no empty notice.

In NewIncomeHistoryFragment, loading page 1 clears adapter.getDates(). When incomes comes back empty, it inflates view_content_empty and installs it through adapter.setHeaderView. Nothing ever takes that header off again. So a later first-page load with data, such as after autoRefresh, keeps the stale notice, and the adapter's item count probably includes the header row. The simplest fix is to clear the header on every page-1 load with adapter.setHeaderView(null), next to the dates reset, and let the existing empty check put it back when needed. That keeps page 1 as a full reset of the list. I could instead remove the header only in the non-empty branch, but that splits the reset logic. Pages after the first should not touch the header. I still need to check that setHeaderView accepts null cleanly.

The test should start with an empty history and wait for getItemCount to be 1, which is the header alone. It then performs a withdrawal of 100 and triggers smartRefreshLayout.autoRefresh on the visible fragment. After the refresh, getDates should hold exactly one entry and getItemCount should be 1, which proves the header is gone.